Folder (app drawer) settings and screen mode settings are both read and written through the same screen-settings URI. So the drawer config lands in the wrong table, and in the scene model the screen settings probably hit a key/value table. Each config must persist in its own table in both models.

Today PrefsManager's load and save paths for FolderConfig and ScreenSettingInfo, plus ModeUpdateTask and FolderUpdateTask, all query, insert or update DataUris.SETTING_SCREEN. FolderConfig belongs in the SettingApp table, which DataUris already exposes as SETTING_APP, so the folder paths use the wrong table outright. ScreenSettingInfo expects one row with one column per setting. The scene's SettingScreen holds key/value rows instead, so it needs launcher.db's SettingScreen under CONTENT_URI whichever model is active. SETTING_SCREEN probably resolves to the scene table when the scene model is on, but I still need to check its definition.

I'll add two small accessors to DataUris, modeConfigUri() and folderConfigUri(), each with a comment naming its table. Unlike folderUri(boolean scene), neither takes a scene flag, because each target is the same in both models. Every caller switches to the matching accessor. I still need to search for other SETTING_SCREEN users that expect column-shaped rows. Tests should pin down three things: a FolderConfig save reaches SettingApp, ScreenSettingInfo round-trips through launcher.db's SettingScreen with the scene model on, and the scene's key/value rows are left untouched.